When the menu XML fails to parse, the "Parsing Error" dialog is built on the application context instead of on the activity that is loading the menu. A dialog on an application context cannot be shown properly. Its only button also casts that context to Activity in order to finish it, and an application context is not an Activity. The user should see the error dialog over the activity that hit the bad menu, and tapping its button should close that activity. A test should cover this.

Right now showCustomAlertDialog takes only a title and a message. It gets its context from ARApplication.getAppContext(), and it builds the AlertDialog and its TextView on that context. The doc comment says the dialog cannot be cancelled and that its only button casts the context to Activity and finishes it. With an application context, that cast has no activity to work on, and an alert dialog normally needs an activity window to attach to. The parse error path in the constructor already has ctx, the context the menu is being parsed for, so the dialog can be built on that.

My plan is to make showCustomAlertDialog take a final Context as its first parameter and drop the getAppContext lookup. The parse error call site will pass ctx. I'm choosing a parameter over a stored field because the caller already holds the right context at that point. I'll also update the doc comment to say the dialog is built on the given context, which is the activity doing the parsing. The method is protected, so any subclass overrides or other callers probably need a look too. I'm assuming callers pass an Activity, since the button still casts to it.

For the test, I'll drive the constructor with an XML that nests a section inside a section, which should trigger the parse error. I'll wrap a plain XmlPullParser in a proxy so it can be used as an XmlResourceParser, and use a Robolectric-built Activity as the context. Then I'll take ShadowAlertDialog.getLatestAlertDialog() and assert that it is showing. After that I'll click BUTTON_POSITIVE, idle the main looper, and assert that activity.isFinishing() is true.